Nothing in the guild screens reaches the server. Joining or leaving a guild, loading its detail or member list, and changing its name and avatar, background or introduction all return a LiveData that never receives a value. The loading state never ends, no success or error is shown, and nothing changes on the server. Each of these view model requests should perform its network call and deliver either a success or a failure to the LiveData it returns. This should hold for every guild action, because users cannot join, quit or edit a guild at all today.

In UnionViewModel2, every request method creates a MutableLiveData, starts viewModelScope.launch(AppCoroutines.handler), and inside that block only constructs a worker object: JoinUnionTask, QuitUnionTask, UnionDetailCoroutine, UnionMembersCoroutine, UnionInformationModifyCoroutine, UnionBackgroundModifyCoroutine or UnionIntroductionModifyCoroutine. Constructing one does nothing by itself. UnionDetailCoroutine, for example, holds the guildId and result, and does its work only in its suspend operator fun invoke, which calls UnionApi.getDetailInfo on AppCoroutines.io and then sets result.value to success or failure. No method ever calls run or invoke, so the coroutine finishes at once and the LiveData stays empty.

The fix is to execute each worker inside the launch block that already exists. The two task classes are run with run(). The coroutine-style classes expose an invoke operator, so they are called with a trailing (). I am keeping construction and execution separate rather than moving the work into constructors, because a constructor cannot suspend. Starting work from an init block would need its own scope and would ignore the cancellation of viewModelScope. I also want to keep the existing AppCoroutines.handler on each launch.

Some behaviour still needs care. As the existing comment says, if the ViewModel is cleared mid-request the job is cancelled and the LiveData may never get a value, and that stays true. UnionDetailCoroutine catches Exception and posts a failure. CancellationException is an Exception, though, so on cancellation it probably tries to post a failure as well, which is worth confirming. I should check that the other workers handle errors the same way. Setting result.value directly requires the main thread, so the launch context probably has to be Main. The workers call into UnionApi, and its join and quit functions need a look to confirm that each task reaches the endpoint it means to.

A test should check that each request's LiveData actually receives a value. I will run it under Robolectric against the local server and idle the main looper until a reply arrives. For join and quit, the test should also check the member state reported by UnionApi.getDetailInfo after the chairman agrees, so it proves the server was really called.